The app never downloads its advert configuration. The code that decides which adverts to show looks in the local database for the advert list, but nothing ever fills that list from the advert server, so adverts either never appear or depend on stale data. Screens built on the shared main library also expect its application context to be set, and today it is not. The app needs a way to refresh the stored advert list from the server for this package, version and channel, replacing the old list when a successful response with data arrives.

Right now MainApplication.onCreate sets its own instance, applies ServerSetting, and initialises Utils, LitePal, the video temp dir, WebH5Init and the water data. It never touches the main library's BaseApplication. The new activities extend com.green.mainlibrary.app.BaseActivity, which probably reads BaseApplication.mContext, so I assign it to this right after instance is set, before anything else could need it. Nothing in the application fetches adverts either, even though the advert utilities query AdvertModel rows through LitePal.

For the refresh I add a public updateAdvert method instead of calling the request inline in onCreate. That way a splash screen or main activity can call it when it suits, and it doesn't slow startup. It uses RetrofitFactory_Adv.getAdvInstance().createAdv(APIFunctions.class), because the advert server is separate from the business API. It passes getPackageName(), BuildConfig.VERSION_CODE and BuildConfig.FLAVOR so the server can target the right channel and version. Work runs on Schedulers.io and the result comes back on the main thread. Errors go to BaseObserver's default handling.

The edge case I care about is keeping the old adverts when the response is bad. So I only replace the stored list when entity.isSuccess() and getData() is non-null: deleteAll on AdvertModel, then saveAll. An empty list that still reports success clears the table, which matches the server saying there are no adverts. The delete and save are not in one transaction, so a failure between them could leave the table empty. APIFunctions needs an updateAdvert endpoint with these three parameters, and where the method gets called still needs a look. A test should confirm that a failed or null response leaves existing rows untouched and that a successful one replaces them.